The RFID tag reading view model has small bits of needless indirection. The inventory callback copies the EPC into a second variable named `position`, which is misleading. The stop-inventory branch stores a boolean only to test it once. `buildListForAttach` builds a local list only to return it. Tidy these up so the code reads plainly, without changing any behaviour.

In the inventory callback, `position` is assigned straight from `epc` and then used as the key for `addDataToList` and `epcToTagInfoMap.remove`. The name hints at a list index when it is really the tag's EPC, which makes the map handling harder to follow. I'll use `epc` directly. The RSSI handling stays exactly as it is: "N/A" or an unparsable value still removes the tag, and a parsed value still updates it. In the else branch, `stopInventory` is a one-use local, so I'll put the `reader.stopInventory()` call inside the condition. The call still runs once and still raises the `error_occured` toast when it returns false. In `buildListForAttach`, the `mapNotNullTo(arrayListOf())` result can be returned directly. The return type stays `java.util.ArrayList<RFIDDataTableObject>`, and entries whose object list is empty are still skipped through `lastOrNull()`.

These are pure refactors, so nothing outside the class should need to change. Callers still pass and receive the same types. A unit test would be worth having if none exists. It should check that a reading with "N/A" RSSI removes a previously seen EPC from the map, that a valid reading adds or updates it, and that `buildListForAttach` drops tags with empty object lists. Those cases fix the behaviour this cleanup must leave unchanged.